The test harness that brings up the download services under Robolectric sets up a device that is provisioned, on Wi-Fi and with mounted storage. It does not put the app in the full mode a user chooses on first run, so screens and modules that depend on that choice do not behave as they would for a real user. I want to write tests for the update check, self-update from settings, and the download manager screen. That needs the full mode active, a way to check that a visible text is on screen, and per-test reset of the update module's state.

Right now the harness's start prepares connectivity, external storage and AppConfig, creates the download directories, and lets RuntimeService and DownloaderService answer bindService. At stop it clears singletons such as DownloadManager, DownloadDbManager and AppPackageInstaller so each test begins like a fresh process. It never chooses a mode. A real user picks a mode on the first run, and parts of the app probably branch on SelectModeManager's current mode. Request data from SenderDataProvider probably also depends on the mode being initialised. So the detail, settings and update flows may refuse to do anything, or send incomplete requests, under the harness.

In start, right after AppConfig.init, I'll set SelectModeManager.INSTANCE's current mode to SelectModeConfig.FULL_MODE and call SenderDataProvider.initFullModeItialize. I'm keeping the odd spelling of that method because it's the existing name. I could set the mode in each test instead, but every service test needs the same device state, and start already owns that setup. I'll also update the class comment so it says the services run in the full mode chosen on first run.

AppUpdateModule holds a singleton instance that keeps the update list. The new update-check test reads that list through Companion.getInstance(). If the instance survives between tests, one test's results leak into the next. So stop has to clear its "instance" field, the same way the other singletons are cleared. I still need to confirm that the field really is named "instance" on the class that clear receives. Kotlin companion objects sometimes keep the backing field elsewhere.

For UI checks I'll add a static helper, shows(View, String). It walks the view tree recursively and returns true when some TextView is shown and its text equals the given string exactly. I'm using contentEquals so spans and other CharSequence types still compare. The isShown check keeps hidden views from counting. The tests should pin down a few things. The update list contains only installed apps whose version is newer. The self-update dialog downloads an apk with a known digest. The download manager screen lists a running download.